The feature-flag class has picked up redundant code that makes it harder to read: a needless extra copy of the incoming flag map, a local variable in observeAll() that only repeats the subject field, an explicit cast when building the filtered map, and an import that becomes unused once that cast goes. Tidy these up without changing what any subscriber receives, to match the cleanup in related classes.

In the constructor, flagMap.putAll(new HashMap<>(features.flags)) builds a throwaway HashMap only to copy it again. putAll already copies the entries into flagMap, so later addFlag calls on the Features object still cannot reach our map, and the existing comment stays true. In observeAll(), the lambda passed to Observable.defer can read the flagSubject field directly. The local final copy adds nothing, because the field is never reassigned after construction. Each subscriber still gets the same distinctUntilChanged chain over the ReplaySubject, so the initial ImmutableMap.copyOf(flagMap) snapshot is still replayed.

In the filtering method, toList() already yields a list of Map.Entry<FeatureName, FeatureFlag>, so ImmutableMap.copyOf(entries) should resolve to the Iterable overload without the cast. Once the cast is gone, the java.util.Map import is unused, and I drop it. The one risk is type inference picking the wrong overload or failing to compile, so the build has to confirm this. A test should check three things. A fresh subscriber to observeAll() receives the seeded snapshot. Changing the Features object after construction does not alter the flags. The filtered stream emits only the requested names and suppresses duplicate emissions.